Several UI tests only check that the data behind a view is right, such as an adapter flag or a visibility constant. They never confirm that the user can actually see the result. A calendar day with an event, an empty history message, or a sold-out cover could be off screen or zero-sized and the tests would still pass. The tests should assert that these elements really appear on screen, with the expected text where there is text.

In the calendar test I find today's position and assert that its `CalendarDay` reports `getHasEvent()`. That only checks the adapter. Nothing shows that the grid lays out today's cell on screen or that the today and event markers inside it are displayed. I plan to take the child at `today - grid.getFirstVisiblePosition()`, require it to be non-null with a non-empty global visible rect, and then pass the `is_today` and `icon_has_event` views through the `StartTest.seen` helper. The grid itself goes through `seen` first. I use `seen` rather than comparing with `View.VISIBLE` because visibility alone misses a parent that is hidden or something clipped.

For the history popup, the existing test only waits for the empty text to become VISIBLE. I will also click `menu_button_history` and assert that the seen empty text reads "적립 내역이 없습니다.", so the message is real and readable. The same idea applies elsewhere: the sold-out cover should show "매진", the pay-soldout layout and the survey button should go through `seen`, and the product test probably needs a phone-sized qualifier, since the product page doesn't scroll.